Players who are rejected by a ban during the login stage, rather than earlier, are not recorded in the connection log the way earlier rejections are. Every refused connection should end up in the persisted connection history, whichever stage refuses it, so the log stays complete.

Right now the scripted `play` harness in `EasyLogsTest` drives joins with a name, an IP and an optional kick result such as KICK_BANNED or KICK_FULL. In `connectionsAreAppendedRunAfterRun`, mallory's ban shows up as a disconnect keyed by the bare IP, "</127.0.0.9> Disconnected. Reason: BANNED". A kick can also come later, at login, and I need that path covered in the appended connection history too. Only the test is in front of me here, so how the plugin listens for that stage still needs a look.

I want to keep the same scenario and add one more join, oscar from 127.0.0.8 with KICK_BANNED, marked with a trailing "login" token so the harness fires the kick at the login stage. A new test method would repeat the two-run setup, and the point is that this entry persists across runs next to the others. The harness parser has to accept that optional fourth token. The expected connections list probably needs a matching oscar entry in the right order, and it should state whether that entry names the player or only the IP.